The acknowledgment screen shown after a QuameTra suggestion is submitted no longer compiles. The shared toolbar and the acknowledgment content composable now use different parameter names, and the file carries a stray import of `B.e`. The screen needs to build again and keep its current behavior: the same title, the back action, the texts, and event forwarding.

Today `QuameTraSuggestionAcknowledgmentScreen` passes `onNavigateBack` to `SecondLevelToolbar`. Across the codebase the toolbar's back callback is now named `onNavigateUp`, and the membership and suggestion screens are being updated to use that name too. The screen also calls `SuggestionAcknowledgmentContent` with `screenModifier`, `footerText`, `labelText` and `messageText`. Those names probably no longer match the content composable, which I expect takes `modifier`, `buttonText`, `headline` and `contentText`. I still need to check that composable's signature before renaming the arguments. The `B.e` import is unclear and nothing here uses it, so I drop it.

I rename only the arguments. The string IDs, the padding from `contentPadding`, `WindowInsets.statusBars`, and the `OnBack` event stay exactly as they are, so behavior does not change. The mapping I need to get right is footer string to button text, label string to headline, and message string to content text. A screenshot or UI test should confirm that each string lands in the right slot and that pressing back emits `SuggestionAcknowledgmentUiEvent.OnBack`.